Two screens misbehave on edge paths. When the server returns no goods categories, the shopping tab never leaves its loading state; the user gets no way to retry. It should hide the loading view and show the reload view instead. Separately, if a user sends feedback and leaves the feedback screen before the server answers, the waiting dialog should still go away cleanly rather than stay up or break against a destroyed screen. Both cases need tests against the fake server so they do not come back, and the fake data must be left as it was for other tests.

The shopping page's category load probably treats an empty list like a load still in progress, so neither the loading view nor the reload view changes. The feedback form probably shows a progress dialog on submit and dismisses it from the response callback, which may assume its screen is still alive. I still need to look at both code paths to be sure. I want the tests first, so the fixes are held to the behaviour the user sees.

For the shopping case I empty the `goodsTypes` array in `server.data` rather than adding a new switch to the fake server. The test takes a copy of the entries, clears the array, and puts them back in a `finally` so later tests see the usual data. I then open `MainActivity` and click `tab_shopping`. I wait until `reload_ly` exists and is `VISIBLE`, and then assert that `loading_ly` is `GONE`. The null check matters because the reload layout may only be inflated once the page gives up. The test should pin down two things: the page offers a retry, and the spinner is not left showing underneath it.

For feedback I extend the existing test after its first submission has been checked. I click `ll_feedback` again and build the next `OneFragmentDefaultActivity` through an `ActivityController`, so I can tear it down myself. I type "发错了" into `et_statistics` and press `btn_submit`. Then I pause, stop and destroy the screen before the answer arrives.

The assertion is that `ShadowDialog.getLatestDialog()` is no longer showing. So the dialog opened by that submit must be closed even though its owner is gone, and nothing may throw on the way. Once the fix lands, the production side probably needs to dismiss the dialog when the screen is destroyed, or check the screen's state before touching the dialog in the callback.